Deleting a shipping address does not work: the delete request sends the address id under the wrong query parameter name, so the server cannot tell which address to remove. The request should carry the id the same way the set-default call does, and a test should guard this.

Right now delAddress in aaxgRequestManager binds its address_id argument with @Query("name") while posting to /api/user_address/del. Its neighbour setDefaultAddress is already checked in JobsTest as sending "id=a7" to /api/user_address/setDefault, so "id" is probably the key the address endpoints expect, and "name" is most likely a copy slip. The fix is to change the annotation to @Query("id"). I am not adding a second parameter or reworking the method; the argument order and callback stay the same, so callers need no change.

JobsTest already has a table of job entries, each pairing a URL with an expected query string and a lambda that calls into aaxgRequestManager. I will add one entry, "Shipping addresses: delete", that calls delAddress("a8", a). It expects /api/user_address/del with exactly "id=a8". That pins both the path and the parameter key, so the test fails if the key ever drifts back to "name".